Saving a server definition has three problems. setServerName throws a NullPointerException when there is no server-specific definition yet (ssDef is null). Saving uppercases and JDBC-prefixes serverName in place before the datastore call, so if adding the server fails, the model keeps the altered name and a retry prefixes it again. The association sync compares server names by reference, so equal names held in different objects look different, and servers get disassociated and reassociated for no reason. I want the name setter to work without ssDef, the model's name to change only after a successful add, and associations matched by name.

Right now setServerName stores the name and then calls ssDef.setServerName unconditionally. The comment even says the setter relies on ssDef. Any caller that sets the name before a server-specific definition exists therefore hits a null dereference. The fix is to forward the name to ssDef only when it is non-null. The value is still stored and validate() is still returned, so the setter contract stays the same. The sibling model class has the same setter and needs the same guard.

The save path is the subtler problem. Inside the connected-datastore block, the code overwrites serverName in place. For a new server of certain types it uppercases the name, and in some cases it prepends jdbcURLPrefix, adding ":" only when the prefix does not already end with one. It then passes that field to dkSrv.setName. If dsAdmin.addServer throws, the model is left holding "jdbc:db2:SALES" instead of "sales". Saving again would probably produce a doubled prefix. I'll build the datastore name in a local variable, hand that to dkSrv, and copy it back into serverName only after addServer returns in the bNewServer branch. I'm not copying it back on the update path. The uppercasing is already limited to new servers, but I still need to check when the prefix condition fires for an existing server, so the model's name doesn't drift away from what the user entered. Keeping the original field untouched until success seems better than trying to undo the change in a catch block.

The association diff loops over associatedServerList and newAssocServerList and decide membership with ==. These are probably String names, so == tests identity. Names that come from the UI and names read back from the datastore will rarely be the same object. As a result, every retained association is treated as removed and then added again. Switching both loops to equals() makes the match by value. The same change is needed in the other model class, along with its comment, which currently describes the example in terms of "the same B object".

With equals(), a null element in the outer array would now throw where == simply compared false. I'm assuming the lists contain no null entries. The null checks on the arrays themselves stay as they are. The outer loop's handling of a null list still needs a look.

Tests should cover four cases. First, setServerName with ssDef null stores the name and returns validate() without throwing. Second, a new JDBC server "sales" with prefix "jdbc:db2" or "jdbc:db2:" is sent to dkSrv as "jdbc:db2:SALES", and serverName becomes that value after a successful add. Third, when addServer fails, serverName stays "sales". Fourth, old {A, B} and new {B, C} built from distinct but equal strings produce exactly one disassociation of A and one association of C.